Several test classes each define their own copy of the same key-tap helper (press, then release). Several also clear the static ship stores panel by hand, and some do it only after each test. The tests should share one helper and should each start with no panel left over from earlier tests.

PlayerKeysTest, CameraTest and ShipStoresTest each carry an identical static key(KeyMapping) that calls Host.pressKey and then Host.releaseKey. ShipStoresTest and PacketTest also reset ShipStoresManagement's static instance field through reflection. ShipStoresTest does this before and after each test, PacketTest only after. That panel is static client state that outlives each Host.start, so any other test class that opens it can leave it behind for whoever runs next. I'm moving key into HostTest as a protected static method and clearing the panel in startHost before Host.start. That is the one point every test passes through. It is better than adding more per-class hooks, which is how the inconsistency arose.

In PlayerKeysTest this means deleting its key copy and the KeyMapping import, which nothing else there uses. startHost now declares throws Exception because of the reflection. A field rename would make every test fail at setup, which is loud and acceptable. The test to pin down is a panel opened in one class and absent at the start of the next.